The team screen for ordinary members identifies its layout, views, click targets, colours and placeholder image by bare integer resource ids. It also borrows `R` classes from an IM library and a picture-picker library. Those numbers only match the current build's resource table. Any resource change or different library version can make binding fail, wire clicks to the wrong view, or load the wrong colour or image. The screen should refer to every resource by name through the app's own resources, so it keeps working as resources evolve and no longer depends on third-party `R` classes.

Right now `TeamForCommonActivity` imports `io.rong.imkit.R`. It uses that only for `R.id.tv_title`. Every other reference is a raw literal: the `@Bind` fields such as `2131296852` for `llRecommend`, the `@OnClick` array and the matching `case` labels in `onClick`, `getLayoutId()` returning `2131493053`, the shadow colours `2131099806` and `2131099807`, and the `2131624064` placeholder passed to `ImageLoader2.loadImageSized`. The white card background comes from `com.luck.picture.lib.R.color.white`. All of this compiles, but it is tied to one specific generated resource table.

The cause is that nothing links these integers to the resources they are meant to name. If aapt renumbers anything, for example because a drawable is added or a dependency is bumped, the literals keep compiling but point somewhere else. The generated binder's `findRequiredView` then throws at bind time, or worse, quietly finds a different view. Leaning on a library's `R` has a similar weakness: what that class exposes depends on how the library is packaged, not on this app's layouts. I want each reference to go through `com.aldeza.life.R` by name, so a missing or renamed resource becomes a compile error rather than a runtime surprise.

I could leave the literals and add comments naming each resource, or keep the library `R` imports and only replace the numbers. Neither fixes the real problem. Comments drift, and library `R` classes still don't own these layouts. The app's own `R` is the natural owner. Because this is probably the application module, its `R.id` fields should be compile-time constants, so the `switch` in `onClick` can keep using `case R.id.ll_recommend:` and the others. That is worth confirming, since in a library module the switch would have to become an if/else chain.

The names need care. Some mappings look unexpected, and I want to check them against `activity_team_for_common` before trusting them. `ivHead`, an `ImageView`, lands on `R.id.ll_topic_select`, and `tvRecommendTip` lands on an id named `tvRecommendTip` in camel case. If a name is wrong, the cast in the binder or the layout lookup will tell me. I also need `team_shadow` and `team_shadow_tip` to exist as colours in the app, plus `white` and `mipmap.ic_default_img`. The tip card must keep its separate colour and its 8dp last shadow argument, while the two cards above it keep 2dp.

The same change has to reach the generated `TeamForCommonActivity$$ViewBinder`. It must import `com.aldeza.life.R` and use identical ids in both `findRequiredView` and `castView`; otherwise the activity and its binder disagree. `llRecommend` is both a bound field and a click target, so its single lookup has to stay shared. `TeamForFoundActivity` and `ContactsNewDtActivity` have the same pattern, including the shared `team_shadow` colour, the placeholder mipmap, and in `ContactsNewDtActivity` the follow-button string and background. Converting them together keeps the shared names consistent. Other files probably need the same treatment and still need a look.

A test should launch the activity and confirm that binding succeeds with no missing-view exception. It should check that each of the five click targets does its job. The back button should finish, the recommend card should open the contact page only when `refereesUid` is non-empty, and the close icon should hide `llMemberTip` and show `tvBottomTip`. Beyond that, it should confirm that loaded data fills the profit, count and name fields, and that the recommendation tip renders with the full-width parentheses.